The view base classes and the settings entries have had their accessor methods renamed. The typing-up page ("Abtippen") still overrides and calls the old names, so it no longer compiles against them. Its title, its tab or button label ("Verteilt"), its description tooltip, and the tooltips of its anonymisation option boxes would be lost. The page should again plug into the renamed contract and show exactly the same texts as before. This keeps the page usable alongside the other views that already follow the new naming.

At present TypingPage extends AbstractView and overrides three text accessors. getTitle returns "Abtippen". getButtonText returns "Verteilt". getTooltip returns the sentence about typing up uploaded handwritten free-text answers. The page also builds a set of option boxes for the anonymisation settings: show question type and text, release inputs, offer delete, keep as image, the eye button, and the name box in mapping mode. Each box takes its tooltip from the matching PortalSettings entry through getTooltip. The status box does the same when it refreshes, passing PortalSettings.anonymShowChooser.getTooltip() through Messages.getString with the term name.

The other views show the shared contract has moved. WebDocumentGroup, WebMessagesPortalPage, ImagesPanel, ImmediateResultsView and ImageAnswersView now override isShowErrorDialog for what used to be the caption, title or description text. They override getFinishError for the short tab or category label and getAction for the longer title or description. Some also override getIconName for the help or page key. The names are unclear for what they hold; isShowErrorDialog, for instance, returns a String title. But they are the names the base classes now declare, so this page has to use them too. With the old names, the @Override annotations fail, and the page would stop supplying its texts.

The mapping I apply follows the pattern in the sibling views. getTitle becomes isShowErrorDialog and stays protected, as in WebDocumentGroup. getButtonText becomes getFinishError. getTooltip becomes getAction. I keep the returned strings exactly as they are. The settings entries appear to follow the same renaming, so every PortalSettings.*.getTooltip() call becomes getAction(). That covers the anonymShowChooser lookup that goes through Messages.getString with Course.getTermName(). That call should still receive the same message key, just through the new accessor.

I don't add a delegating method under the old names to ease the move. The base class now declares the new abstract or overridable methods. A leftover getTitle or getTooltip would just be dead code and could mislead readers into thinking it is still called. A plain rename keeps this page in line with the rest of the views. I also keep the visibility of each override as it was here: protected for the title, public for the other two. I don't copy whatever visibility a sibling happens to use.

There are edge cases. The name box only exists when Participant.isMappingModeCurrent() is true, so its tooltip call sits inside that branch and must be renamed there as well. The status box tooltip is set on refresh, not at construction, so that place is easy to miss. Any other code that still calls getTooltip, getButtonText or getTitle on this page or on PortalSettings entries needs a look. The same goes for any other subclasses of AbstractView I haven't touched yet, since a missed one will probably fail to compile in the same way.

A test should pin down that TypingPage's three accessors return "Abtippen", "Verteilt" and the free-text description sentence. It should also check that each option box's tooltip equals the corresponding PortalSettings entry's text. For the status box, the tooltip should equal the formatted message for anonymShowChooser with the current term name. A compile across all views is the first check that no override is left on an old name.